The forum sort screen has three tabs: newest, hottest and elite. It misbehaves after the activity is recreated, for example on rotation or when the process comes back from the background. The fragments the system restores stay in the container, and onCreate adds a fresh newest fragment on top of them. The result is overlapping lists, and tab switching hides or shows the wrong fragment. After recreation the screen should keep exactly one instance of each tab's fragment. It should show whichever tab was visible before, and tab switching should keep working normally.

Today onCreate builds three new ForumSortNewestFragment instances, sets their arguments, and always adds mNewestFragment to R.id.fragment_content with no tag. It then sets mFragment to mNewestFragment. switchFragment hides mFragment and either adds the target or shows it, again with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had. Our code knows nothing about them, so it stacks a duplicate newest fragment over them. It also keeps references to fresh, unattached objects, so hide/show calls act on fragments that are not the ones on screen.

I'll give each fragment a stable tag wherever it is added: "newest", "hotest" or "elitest". A small tagFor helper maps the current member references to those tags. In onCreate I'll ask the manager for the newest tag. If something is found, I'll adopt the restored instances for whichever tags exist and skip the add. If nothing is found, I'll add newest with its tag as before. A tab that was never opened won't be restored. In that case its freshly built fragment stays in place and switchFragment later adds it with its tag. I prefer this to rebuilding everything on each recreation, because that would throw away the state the framework already restored. The listener wiring after this point then attaches to the adopted newest fragment, which is what we want.

mFragment must stay the fragment that is actually visible, or the next switch hides the wrong one. So after adoption I'll set it to newest by default, then override it with hotest or elitest if that fragment is added and not hidden. One edge case: tagFor relies on identity against the members. It must be called before the members are reassigned, which holds in both places. A test should rotate while the hottest tab is shown, then check that there is a single fragment per tag, that the hottest tab is still visible, and that switching back to newest hides the hottest one.